The picture-code dialog used when binding a phone, and in the other phone and SMS flows, has no widget class behind it. The handlers build it through a builder that nothing supplies, so these screens do not compile or show the dialog. A working picture-code dialog is needed. It should show the code image, which refreshes on tap, along with an input box and confirm and cancel buttons. Then users can pass the image check before the SMS step.

BindPhoneHandler currently imports DialogWithPicValidate$Builder and constructs it with the host context. It sets positive and negative buttons backed by BindPhoneConfirmListener and BindPhoneCancelListener, then calls create(). After that it loads the image from getRegVo's getCodePngUrl() through setImageUrlSetting and shows the dialog. The builder it names does not exist as a usable type. I am writing DialogWithPicValidate as an AlertDialog subclass with a static nested Builder. Every caller then has to import the outer class and write DialogWithPicValidate.Builder. That covers this handler and also the SmsCodeHandler, FreeLoginHandler and FixPhoneNumberHandler call sites. Nesting the builder matches how the callers already chain setPositiveButton, setNegativeButton and create, so the handler logic stays the same.

Button behaviour matters. Confirm must not dismiss the dialog on its own, because the listener checks the typed code first. Cancel calls its listener and then dismisses. A button with no listener also dismisses. Touches outside the dialog should not close it. For tests, I want a helper that fills the edit text through a static getEditText accessor and clicks the tv_btn view. A test should confirm that the confirm listener receives the typed code and that the dialog stays open until that listener closes it.